The downloadfile method in PdfDownLoad builds its request in a clumsy way: it holds it in a GetRequest local and splits the target file name into a strange string concatenation. The wanted outcome is one fluent call chain with a plain "My." + Tag name, so the method is easier to read and the GetRequest import is no longer needed.

Right now downloadfile creates a GetRequest from OkHttpUtils.get(url) and sets the tag, a fixed header1 header and a fixed param1 parameter on it. It stores that request in a local named gets and then calls execute on it in a separate statement. The destination name is written as "My." + "" + Tag, broken across two lines. The extra local adds nothing, and the empty string literal is just noise. The resulting name is the same as "My." + Tag.

I'll make execute the last link of the builder chain and write the name as "My." + Tag. Once the local is gone, the GetRequest import has no use and can go too. The destination directory, the header, the parameter, and the DownloadFileCallBack class stay as they are. Behaviour should not change, so a test only needs to confirm that a download with a given tag still lands in the temp directory on external storage as "My." plus that tag.